Two test helpers copy the app's view-to-bitmap rendering by hand: the test that reads the colour shown on the current wallpaper page, and the helper that saves a screenshot. The tests should render views exactly as the app does, so they exercise the real path and cannot drift from it.

Right now shownColour in WallpaperFullImageActivityTest takes the current page, creates an ARGB_8888 bitmap of the page's width and height, draws the page into it through a Canvas, and samples the pixel at half the width and a third of the height. StartApp.save does the same bitmap-and-canvas steps on the decor view before writing a PNG. The app already has SlidingImage_Adapter.getBitmapFromView for this job. Keeping a private copy in each helper means any difference between the copy and the app method, such as the bitmap config, background handling or sizing, stays hidden from the tests.

I'll call SlidingImage_Adapter.getBitmapFromView in both places and drop the now-unused Canvas and View imports where nothing else needs them. The sample point should come from the returned bitmap's own width and height, not the view's, so it stays inside the bitmap even if the helper sizes it differently. I still need to check whether that method is static and visible from the test package. The existing colour assertions should keep passing, which shows the shared path draws what a person sees.